Right now, looking up the stored id of a transport context (the row in transport_contexts matched by backend name and priority) only happens inside loadEvents. Other callers that need that id, for example to check whether a context has pending events, have no way to get it. They would have to copy the query. The lookup should be available to callers on its own.

Today loadEvents queries transport_contexts for _id where backend_name and priority match. The priority goes through PriorityMapping.toInt and is turned into a string. The cursor is read through readCursor, which closes it afterwards, and the result is the first row's id or null. When the id is null, loadEvents returns the empty list straight away. The query is trapped inside that method, so any other caller needing the id would have to copy the selection string and the priority mapping. I move the lookup into a public method on CursorLoader and have loadEvents call it. That keeps one definition of how a context maps to its row and keeps the cursor closing in readCursor.

The null contract has to hold: with no row, the method returns null and loadEvents still exits early with no events. A test should cover both cases, a context that has a row, where the returned id matches the inserted _id, and a context with none, where the result is null. It should also check that loadEvents behaves the same as before. Callers that decide whether events are pending should probably use this method, and that still needs a look.